The video resource list still loads its cover images through the in-house ImageLoader2 wrapper. The rest of the app is moving to Glide for image loading. This adapter should load covers through Glide as well, so one image library handles every screen and the old wrapper can eventually go away.

Right now VideoResourceAdapter loads a cover only when the item's contentMetaVo is non-null. The URL it builds is UrlUtil.getJavaImgUrl() followed by contentMetaVo.video_cover, and it goes through ImageLoader2.fromContext(context).load(...).into(ivVideoImage). No options are applied: no placeholder and no crop. The need comes from consistency. Other adapters and fragments are switching their ImageLoader2 and ImageOptions usage to Glide and RequestOptions, and this one is left on the old loader.

The switch itself is small. I replace the ImageLoader2 import with com.bumptech.glide.Glide and route the call through Glide.fromContext, keeping the same fromContext/load/into chain the other converted files use. The null check on contentMetaVo and the URL concatenation stay as they are. Since there is no options object here, nothing else in this file needs converting. Whether Glide's entry point really exposes fromContext should get a look, because the other files assume it too.

A test should pin down two things. When contentMetaVo is present, the load uses exactly the Java image base URL plus video_cover. When contentMetaVo is null, no load happens at all.